When the update check returns something that is not a real archive, for example a plain JSON answer, the app still opens the home screen but clears the saved date of the last import. The next update request then goes out with no date. The stored date should stay unchanged in this case.

Today `InitFragment.finishCallback(dt)` always writes `dt` into `setting_last_import_dt` and then opens the begin fragment. `dt` comes from the archive's _stat_.json. An answer without that file, such as a broken or non-archive response, probably ends up with an empty `dt`, and that empty value overwrites the good stored date. I want to keep the flow the same, so home still opens, and skip the write only when `dt` is empty. I could change the caller so it never calls back on a bad archive, but that risks leaving the user stuck on the init screen. A guard at the one place that writes the date is smaller. I will also update the javadoc to say `dt` can be empty.

The test in StartupTest turns on `settings_check_updates`, seeds `setting_last_import_dt` with a known timestamp and points `setting_update_url` at the test server's `/ads.json`, which is not an archive. After `Host.start()` it checks two things: the current fragment is FRM_BEGIN, and the stored date still equals the seeded value.